When a user taps the chapters option in the book dialog, the detail screen opens on the wrong tab instead of the chapter list. Tapping it should land directly on the chapters tab, just as the summary option lands on the summary tab.

In DialogClickListener's chapters branch, the bundle carries bookIdKey (the item's book ID parsed as a long, or 0 with no item), typeKey, and indexKey set to 2. It then dismisses owner.dialog and starts the activity. The comment says indexKey is the only difference from the summary case, so the tab index is all that decides where the user lands. The value 2 does not select the chapters tab: the chapters tab sits at index 1. I should still confirm that in the target activity's tab setup, and check that the summary branch passes a different index.

The fix is to pass 1 and reword the comment so it names the chapters tab. I am leaving the book ID and type handling as they are. A test should launch the dialog's chapters action, both with an item and with none (book ID 0, empty type), and assert that indexKey is 1 and that the chapter list is the visible tab.